Every vehicle-details test starts with the same five-line setup. It launches once past the onboarding, adds a garage vehicle, relaunches, and taps the vehicle name. The copies can drift, and they hide what each test is about. I want one shared way to reach a vehicle's details so each test reads as its own scenario.

Right now VehicleTirePressureBottomSheetFragmentTest repeats the same prefix as several sibling tests: VehicleDetailsActivityTest, the battery, scheduled-maintenance and wheel-alignment fragment tests, and both EditVehiclePageTest cases. The prefix makes a throwaway Phone().launch() to get past the first-start onboarding, then calls addGarageVehicle with a name and mileage. It then launches a fresh Phone and steps "tap:vehicleNameTextView". Only the name and mileage differ between the copies. The testing helpers already have garageOnLaterStart, so I add a neighbour there, vehicleDetailsOnLaterStart(name, mileage). It does those steps and returns the Phone sitting on the details screen.

I'm not stretching garageOnLaterStart to take a vehicle, because callers that only want the garage shouldn't pay for a tap. The new helper has to keep the exact order: onboarding launch first, then the add, then the relaunch. That way the vehicle is probably in the list when the garage opens. Each test's later steps and assertions stay the same, and the now-unused Phone and addGarageVehicle imports go away.